The home screen presenter, and the Dagger module that builds it, keep their view reference under the abbreviated name `contrView`. The name is hard to read, easy to mistype, and does not clearly match the `Contracts.View` type it holds. This makes the many callbacks in the presenter harder to follow. The reference should carry a clear, spelled-out name, used the same way in both classes and in the presenter's class comment. The app's behaviour must not change: every backend and search result, and every error, should still reach the same view as today.

The presenter stores the `Contracts.View` it receives in its constructor in a private field called `contrView`. Almost every method routes results through that field. The RxJava chains pass method references such as `contrView::populateData` and `contrView::onError` to `subscribe`. The Retrofit `onFailure` callback calls `contrView.onError`. The Algolia `searchAsync` lambdas and facet callbacks call `populateFilteredEvents`, `setFacetCategories`, `setFacetLocation` and related methods on it. `HomeModule` has its own private `contrView` field, set in its constructor and passed to `new HomePresenter(contrView, apiService)` in the `@Provides` method.

There is no functional defect here. The problem is readability. "contr" could be read several ways, and the field is referenced dozens of times. I want the name to spell out its role, and `contractView` does that by echoing the `Contracts.View` type. I considered a shorter `view`, but in an Android codebase that word is overloaded with the framework's `View`, and tying the name to the contract interface is clearer. The constructor parameter should get the same name so that the `this.` assignment pattern stays uniform. I'm also updating the class Javadoc, which mentions the field by name, so the comment doesn't drift from the code.

The rename has to be complete within the presenter. Every method reference, every lambda body and the constructor must change together, or the class will not compile. That is helpful, because the compiler will catch any reference I miss. The one spot where it won't help is the constructor. There the parameter shadows the field, so the assignment must keep the `this.` prefix. If I rename only the parameter, or drop `this.`, the field silently stays null. The first use of the field would then throw. I'll check that the assignment pairs the renamed field with the renamed parameter.

Both fields are private, so no other class can reference them directly. The presenter's and module's constructors are called positionally, so their callers need no change. `HomeModule` doesn't strictly have to change. I'm renaming its field and parameter anyway so the two classes read consistently, since one simply hands its value to the other. It is still worth a quick search for anything that reaches these fields by name through reflection or string lookup. I'd expect none, but I haven't confirmed it.

Everything else stays as it is. The scheduler calls, the hard-coded "xyz123" argument, the `isUpdating` flag reset in `doOnTerminate`, the `System.out.println` diagnostics and the Algolia query construction are untouched. The `Contracts.View` method names called on the field are untouched too. This is purely a naming pass, and I'm deliberately not mixing in other cleanups, so the review stays trivial.

A test should pin down the behaviour the rename must preserve: the view passed to the constructor is the one that receives callbacks. With a mocked `ApiService` returning a successful observable for `getHomePageData`, the mocked view should receive `populateData`. With a failing observable, the view should receive `onError`. Scheduler overrides are probably needed so the main-thread and io schedulers run synchronously. Similar checks for one or two other endpoints, such as `getPlaces` or `getActivities`, would cover the method-reference paths. A test that builds the presenter through `HomeModule.getHomePresenter` would confirm the module still passes its view through correctly.